The player's main-thread dispatcher is named `c2.i_2`, with a method `s` and a field `y`. None of these names say what they do, so code that posts player events and session work is hard to read and maintain. The dispatcher and its members should have descriptive names, and every place that uses it should keep working unchanged.

Right now PlayerApiImpl builds each PlaybackState with `new c2.i_2(controller.mainHandler)`. That holder wraps a Handler. Its `execute` hands back an action's result, and `s` only posts the action. PlayerEventRelay and FormatChangeListener call `dispatcher.s(...)` from their callbacks, though one of PlayerEventRelay's does so only when playbackState is 3. PlaybackState also makes a second holder with `new c2.i_2(22, false)` and keeps a first frame-rate target in the field `y`. The class really is a main-thread runner, so I move it into `app.player` as MainThreadRunner. I rename `s` to `post` and `y` to `frameRateSignal`, and I fix the doc comments to match.

This is a rename only. The bodies stay as they are: `post` still calls handler.post and drops throwables, and the (int, boolean) constructor still uses the main looper. In this file I only change the import and the constructor call. Any other users of `i_2`, `s` or `y` still need a look so they compile against the new names. Tests need no new behaviour. A build plus the existing player event tests should confirm that events still arrive on the main thread.